MainActivity reads badly in several places. Locals carry stray numeric suffixes, such as intent1, intent11, adRequest1 and mInterstitialAd1, and openUrl takes a parameter simply called s. The interstitial ad is built in one variable and then copied into a second, final one for no reason. An explicit no-argument constructor does nothing except create a Handler that nobody keeps. This noise makes the activity harder to read and review. It should be tidied so the names say what the variables hold and the dead code is gone. The app's behaviour must stay exactly the same.

Today openUrl(MainActivity, String s) builds intent1 with ACTION_VIEW on the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and starts it. In onCreate the banner request is called adRequest1, and the "more apps" click listener builds intent11. The interstitial is set up in a roundabout way. A final mInterstitialAd is declared, then mInterstitialAd1 is created, given its ad unit id, and assigned into it, and only then is loadAd called. Near the end of the class, a public MainActivity() constructor calls new Handler() and throws the result away.

None of this does anything useful, and the odd names are what I'm fixing. The Handler is created and then discarded, so the constructor has no lasting effect. Without it, the default constructor that Android's activity instantiation needs is still there implicitly. With the constructor gone, the android.os.Handler import has no other user in the file as far as I can tell, so I drop it. I'll let the compiler confirm that. The two-variable interstitial setup collapses into one local, mInterstitialAd. It was final, probably so a lambda could capture it. None of the lines I'm touching capture it, so a plain local is fine. I still need to confirm nothing later in onCreate depends on it being final. The renamed locals become url, intent and adRequest. The moreAppsIcon lambda can declare its own intent without clashing, because openUrl is a separate static method and onCreate has no other intent local in that scope. I'll have the compiler check for shadowing anyway.

I could go further and move the interstitial into a field, or stop hardcoding the developer store URL. Both would change behaviour or structure beyond a cleanup, so I'll leave them. This pass matches the neighbouring category activities, which are getting the same treatment: redundant findViewById casts go, and short imports replace fully qualified ad listener types.

No behaviour should change. The intents carry the same action, data and flag. Each ad is requested the same way with the same unit id, and permissions are still requested only when hasPermissions fails. A test, or a manual check on a device, should confirm a few things. The activity still launches through its default constructor. The banner and interstitial still load. Tapping the "more apps" icon and any openUrl caller still opens the expected view intent.